The response models in the syratia package mark their JSON field names with two different annotations, @JsonName in some classes and @JsonKey in others. These are not the names the JSON library expects. Snake_case keys such as withdraw_times or game_info may not reach their camelCase fields when responses are parsed. All models should use one standard annotation that Gson honours, so every field maps reliably.

Right now AnswerGameResponse puts @JsonName on every field of its outer class and its nested GameData and GameInfo classes. Many JSON keys differ from the Java field names, for example "data" for gameData, "account_coins" for accountCoins, and "game_info" for gameInfo. If the deserializer doesn't recognise the annotation, those fields stay at their defaults. That means 0 or null. Other models such as RandomRewardData and ApiResult use a second annotation, @JsonKey, for the same purpose, so the codebase is inconsistent as well. I'll switch every model to com.google.gson.annotations.SerializedName. Gson reads that annotation natively, which makes a custom naming strategy or a hand-written adapter for each annotation unnecessary. Writing adapters would only keep two home-grown conventions alive.

In this file the change is mechanical. I add the SerializedName import and swap the annotation on each field, keeping the exact key strings. The field types (int, float, List<GameInfo>) stay as they are. The same swap goes into CloudConfigResponse, ApiResponse2, RandomRewardData, ApiResult and the other models. Afterwards the @JsonName and @JsonKey definitions probably have no users left. That still needs a check before they are deleted. The build also needs Gson as a dependency. A test should parse a sample payload with nested game_info entries and assert that snake_case keys land in the right fields, including accountCash as a float.